The costs tests open charts from the cost report the long way, and they do it differently each time. Each test clicks a chart button on the details screen, grabs the next started activity and builds it to read its text. Only one of those places checks that the launched activity is really the graphical one. The week-bin test also reads the active car id back out of shared preferences to insert a fill, even though setUp just created that car. I want these tests shorter and consistent, with every chart launch verified the same way.

Right now setUp inserts the "Panda" car into a local `car` variable, stores it as "activeCar" in the "MyPrefsFile" preferences, and then forgets it. The week-bin test later needs that id to insert a tyres fill, so it reads it back with `costs.getSharedPreferences("MyPrefsFile", 0).getLong("activeCar", -1)`. That works, but it is roundabout. It also means the fill's car quietly depends on the preference round trip, when the real aim is just to use the car setUp made. If I keep the id in a field, the insert can pass `car` directly and reads plainly.

The second problem is the chart-opening sequence. It appears three times. It runs once for the histogram in the week-bin test, and twice in the month test, for the pie and then the histogram. Each copy finds the button on `CostDetailsActivity`, calls `performClick`, takes `shadowOf(details).getNextStartedActivity()`, builds `GraphicalActivity` with that intent through Robolectric and passes it to `screen`. Only the pie copy asserts that the component's class name is `GraphicalActivity`. The two histogram copies would go on with whatever intent came back. If the button ever started something else, the failure would surface later and be harder to read, or it would be a null pointer if nothing started at all.

I'll pull this into one private static helper next to `screen`, taking the details activity and a button id and returning the chart text. The class-name assertion moves inside it, so every chart launch gets checked, not just the pie. That's better than copying the assertion into the two histogram spots, because the next chart test would just forget it again. I'm keeping it static and parameterised by the activity rather than reaching for a field, because each test builds its own `CostDetailsActivity` from the report intent.

One thing to be careful about is that `getNextStartedActivity` consumes the queue. The month test opens the pie and then the histogram from the same details activity. Each helper call clicks first and then pulls the next intent, so the order still pairs each click with its own launch, just as the inline code did. The `chart` local variable that the month test reused for both launches goes away, which also removes the reassignment. Inside the helper the intent local will be named `chart`, the same as the method, which Java allows. I'll leave the naming as it is.

For the field, `car` becomes a `long` instance field set in setUp. Everything else in setUp stays the same: the database is still opened and closed, and the preference is still written with that id so the activity under test picks the car up. The assertions that follow are untouched. They still check that the top histogram series starts with the first cost name and holds the week totals, that the pie has the expected slices including diesel, and that the month histogram starts with the filter label and has twelve entries in the top series.

There is no production behaviour to pin down here. What matters is that the tests still pass and still assert the same things, plus the stronger check that both histogram launches really start `GraphicalActivity`. After the edit I'll run the costs tests. If a histogram button were wired to a different activity, the new assertion would now catch it where before it would have slipped past.